The level selector row in the option list is hard to read and maintain. Its background, corner shape, colours, font size, font weight and text alignment all go through short, unclear names such as `Q.q_2.c`, `r.e_2.a`, `Q.A_2.a`, `q0.e_2.l`, `s0.m_2.m`, `w.q0_2.b` and `y0.i_2`. Nobody can tell what they mean without tracing them. These calls should use the normal, readable Compose names instead, matching the rest of the UI code that is being cleaned up the same way. The selector must look and behave exactly as it does today.

In `OptionListContent`, the loop builds one tile for each of the five levels. It compares `selectedIndex` with the level to work out `selected`. The tile's background modifier is built by wrapping the weighted row modifier with `r1.a_2.E` and `r.e_2.a(20)`. It then fills it with `ClockUi.primary` when selected and `Q.q_2.c` otherwise, using `Q.A_2.a` as the background shape. The label comes from `TimeQuizGenerator.modeNames`. It is drawn through `w.q0_2.b` with a size from `q0.e_2.l(compact ? 13 : 17)` and a weight of `s0.m_2.m`, aligned with `new y0.i_2(3)`. Its colour is inverted against the tile: `Q.q_2.c` when selected, `ClockUi.primary` otherwise.

The problem is only readability. The short names hide ordinary Compose concepts. From how they are used, they are probably a rounded-corner shape, white, the rectangle shape, sp units, semi-bold weight, the Material 3 `Text` composable and `TextAlign`. The same pattern shows up in the challenge screen, `UiHelpers` and `ModeNames`. Those are being moved to `RoundedCornerShapeKt.RoundedCornerShape`, `Color.White`, `Shape.RectangleShape`, `TextUnitKt.getSp`, `FontWeight` and `TextKt.Text`. So I use those names here too, so the files read alike. I could wrap this tile in a shared helper such as `UiHelpers.text`, but that helper hard-codes 199680 flags and a bold/semi-bold switch. Rebuilding the tile would risk changing its behaviour, so I keep the call shape as it is and swap only the names.

Everything around the call must stay the same, and I am careful about that. I keep every argument position, the `196656, 0, 130512` flag values, the padding call and the group start/end calls. The selected/unselected colour inversion stays as it is, and so does the 13/17 size switch on `compact`. `TextAlign(3)` keeps the same raw value. `r1.a_2.E` is still unclear. Other files keep using it, so I leave it alone rather than guess its meaning. This file needs new imports for the shape, `Text`, `Color`, `Shape`, `FontWeight`, `TextAlign` and `TextUnitKt`. The other call sites that use the same short names still need the same treatment.

A test should render the selector with each index from 0 to 4 selected. It should check that only that tile has the primary background, and that its label is white while the others show primary text on white. It should check that labels use 13 sp below 600 width and 17 sp at or above it, in semi-bold. It should also check that the tile corners stay rounded and that tapping still calls `onSelect`.